The document detail screen shows the send date in the "发送部门" (sending department) row, so the department never appears. Also, after a failed sign-in attempt ("签收失败，请联系管理员"), the 签收 menu does nothing, because the screen still thinks the sign dialog is open. The row should show the real department, and a failed sign should let the user try again.

There are two bugs here. The first is simple: the field list passes getSendDate() for both "发送部门" and "发送时间". The department row should use getSendDept(). A test should open a document and check that the value after "发送部门" is the department name, for example "行政部". The second bug is in SignDoc. It guards against a second dialog with dialogShowing. The comment says the flag is cleared only by Cancel or by a successful sign-in response. In the failure branch of the sign response, the code only shows the 签收失败 toast and leaves dialogShowing true. The user sees the error but can never reopen the dialog.

I could remove the guard, but then repeated taps could stack dialogs again. The smaller fix is to reset dialogShowing to false in the failure branch too, and update the comment so it says the flag is cleared by Cancel and by the sign-in response. I also keep the built AlertDialog in a field rather than a local, so code outside SignDoc, probably the response handling, can reach it. That field needs a declaration in the class. Tests should pin down that confirming the sign dialog leads to "文件已签收" and the activity finishing, and, if it can be set up, that a failed sign lets the menu open the dialog again.